In the RootNavigationController_Factory class, the int field that tells apart the two kinds of factory, and drives the switch in get(), has an awkward dollar-laden name, $r8$classId. That makes the code hard to read and search, and it doesn't match ordinary Java naming. I want it to have a plain, readable name, consistent with the sibling factory that uses the same discriminator pattern, with no change in behaviour.

RootNavigationController_Factory keeps one class for two uses. The field $r8$classId records which use an instance serves. One constructor sets it to 1 and the other sets it to 0. get() switches on it, with case 0 handling one variant and any other value going to the default branch. The name works, but dollar signs in a Java identifier are unusual, clash with normal conventions, and are awkward to grep. BaseFragmentActivityModule_LifecycleOwnerFactory uses the same pattern, so I want both classes to use the same plain name, classId.

This is a pure rename. The field stays public final int, both constructors still assign 0 and 1, and the switch arms stay as they are. I could leave the name and add a comment, but a clean name is cheaper and matches the sibling. Because the field is public, I still need to search the project for any other code that reads $r8$classId on this class, since such code would stop compiling. A test should build each variant through its constructor and confirm that get() takes the same branch it took before: the case-0 path for the zero-set constructor and the default path for the other.